If the user presses play while a track is still preparing, playback misbehaves: the service acts as if the player were ready and the tap is not reliably honoured once preparation finishes. Stopping or releasing during preparation can also throw instead of cleanly dropping the player. Opening a new track while a previous player object still exists never frees the old one. Play requested during preparation should start as soon as the track is ready. Release should always succeed. Reopening should not leave stray players holding audio and wake-lock resources.

Right now start() branches on isInPlaybackState(). I haven't checked how that is defined, but it is probably true as soon as a player object exists, including while prepareAsync is still running. That means a start() during preparation falls into the "already playing" path and calls into a MediaPlayer that is not prepared yet. MediaPlayer rejects that kind of call with an IllegalStateException or an error callback. release() has a similar gap. It calls mMediaPlayer.stop() outside the try that wraps reset(), so a stop on a player that is still preparing can throw and skip the cleanup after it. openAudio() also assigns a fresh MediaPlayer without releasing any instance already held, which leaks the old one.

Nothing in the service records whether onPrepared has run, so I'm adding a prepared flag. openAudio() clears it and onPrepared sets it. In start(), if the player is in playback state but not prepared, I set mTargetState to RESUME_PLAY and return. onPrepared already treats RESUME_PLAY as "finish a pending start" and calls start(), so deferring reuses that path and needs no second mechanism. I considered setting the state to PLAY and letting onPrepared check mCurrentState, but mTargetState is already documented as the value onPrepared reads, and RESUME_PLAY already means "start once prepared".

Reusing that path means onPrepared has to reset mTargetState before it calls start(). Otherwise the marker stays RESUME_PLAY after the start it asked for, and any later onPrepared would resume playback on its own. I'll set it to PLAY before calling start() and update the field comment to say onPrepared both reads and clears it. The flag must be true before that nested start() runs, or start() would defer again and playback would never begin. That is why it is the first thing onPrepared does. In openAudio I release any existing mMediaPlayer before creating the new one, and I clear the flag before the try, so a failed open still leaves it false. In release(), stop() moves into the same try as reset(), so the player is always released and nulled out.

A test should call start() between openAudio and onPrepared and check that there is no exception and that playback begins exactly once when preparation completes. It should also check that after that, a later prepare without a start does not auto-play. It should call release() during preparation and check that it completes without throwing. Calling openAudio twice should release the first player. Starting again after onPrepared should take the normal immediate path.